In Canvas_Popup, the second parameter of `changeNextScreenPush` has a name that suggests it loads resources for the new canvas. That misleads anyone reading or calling it. The parameter should be named for what it probably controls, keeping the previous screen, with behaviour unchanged.

`changeNextScreenPush` plays a sound effect and records the current `warnKind` in `warnKind_Before`. It then forwards all four arguments unchanged to `Applet.postScreenPush`. Its second parameter is called `newCanvas_resLoad`, which reads like a request to load resources for the incoming canvas. From how `postScreenPush` appears to use that argument, it is more likely a flag for whether the previous screen stays alive under the pushed one. I still need to confirm that inside `postScreenPush`. The current name invites callers to pass the wrong value.

I'll rename the parameter to `persistPrev` and update the forwarding call to match. Nothing else changes. The argument order, the sound call and the `warnKind_Before` bookkeeping stay as they are, and since Java parameter names are local, no caller needs editing. It's probably worth checking that `postScreenPush`'s own parameter uses a matching name so the meaning lines up. No new test is needed beyond confirming that popups still push and return to the same screens.